When the screen rotates on the pack info page, the rebuilt page no longer shows the selected pack the way it did before. The tariff or offer-pack details, title and description vanish or change. After a configuration change the page should look exactly as it did, with the same mode and the same pack details.

Today PackInfoFragment holds showTariff and showOfferPack as constructor properties. When the system recreates the fragment after rotation, it goes through the no-argument constructor. That constructor passes false for both flags, and its doc comment says that in this case nothing is observed. So the restored page loses its mode and never shows the pack. The flags have to survive recreation, and the fragment arguments Bundle is the place the framework saves and restores for us.

I want to keep the two-argument constructor so that callers don't change. In an init block I write both booleans into arguments, and I turn showTariff and showOfferPack into getters that read from requireArguments(). On recreation the no-arg path first sets false values, but the restored arguments then replace that Bundle, so the getters return the saved flags. I should check that nothing reads the flags before arguments exist. A Robolectric test in the wrapper's test class should recreate the activity with a selected tariff and confirm that the description and the "Tariff details (view only)" title are still there.